DialogUtil declares and builds its dialogs through an appcompat type whose name is unclear (a_2, with a nested a_3 builder and single-letter methods `b(...)`). Callers of `createDialog`, `createDialogNormal`, `createDialogFull` and `createAbsoluteWidthDialog` get back a type they cannot reasonably name or work with. The utility should expose and build the support library's `AlertDialog` and its builder through the builder's normal API. Every helper should return `AlertDialog` and keep its current layout, gravity, width and style behaviour. This lets the UI module compile and be maintained against the standard appcompat library.

Today DialogUtil imports `android.support.v7.app.a_2` and uses it everywhere a dialog appears. The static `loadingDialog` field is typed as it. The common alert path builds one with `new a_2.a_3(context, R.style.nnf_alert_dialog)`, then calls `builder.b(view)` and `builder.b()`. The public factory methods (`createDialog`, both `createDialogNormal` overloads, `createDialogFull`, `createAbsoluteWidthDialog`) all create `new a_2.a_3(context).b()` and return `a_2`. What these names mean is unclear from the file. From how they are used, a_3 acts as a builder, the one-argument `b` attaches the inflated view, and the no-argument `b` produces the dialog. Every window adjustment afterwards goes through plain `Dialog` methods such as `show`, `setContentView` and `getWindow`.

The problem is that nothing in the public surface can be read or relied on. A caller who stores the result of `createDialog` has to write `a_2`. Code that needs the builder has to guess that `b` is overloaded into two different operations. I want the file written against appcompat's `AlertDialog` and `AlertDialog.Builder`, using the builder's documented `setView` and `create`. The rest of each method should stay exactly as it is.

I am renaming the types and calls in place rather than wrapping them behind a helper or leaving a local alias. The file already treats the object as an ordinary dialog once it exists. Every later call is a `Dialog`/`Window` call, so nothing depends on the unclear type beyond construction. A direct rename keeps the method signatures recognisable and adds no indirection.

There are a few details I must not disturb. The common alert still passes `R.style.nnf_alert_dialog` to the builder. The bare factories still use the one-argument builder constructor with no theme. Those that take a `styleId` keep their existing handling of it. The order matters too: `show()` before `setContentView(xmlId)` and `getWindow()` must stay, because the window attributes are read after showing. The `createDialogNormal(context, xmlId, canMove)` shortcut passes the int literal 40. It must keep resolving to the int (dp) overload rather than the float (percentage) one. Changing only return types leaves overload resolution alone, but I will check that no call site starts passing a float by accident. Similarly, `createDialog` without a gravity must still default to `Gravity.BOTTOM`.

Because the return types change, every caller that holds one of these dialogs as `a_2`, or that reads `DialogUtil.loadingDialog`, needs updating, and other files probably do. The module's logging is moving in the same pass as well. The UI SDK entry point now writes its level to `NNFLogUtil.sLogLevel` and logs through `NNFLogUtil`. Any remaining `NNFUILog` references in the UI code, including anything this utility touches, still need a look.

A test should pin down a few things. `createDialog`, `createDialogNormal` (both overloads), `createDialogFull` and `createAbsoluteWidthDialog` should each return a showing `AlertDialog` whose content view is the requested layout. The common alert dialog should be built with the `nnf_alert_dialog` style and carry the inflated `nnf_dialog_alert_common` view. The int and float `createDialogNormal` overloads should yield different window widths for the same number. Beyond that, the main check is that the module and its callers compile against the standard appcompat `AlertDialog`.